Screens set dark status-bar icons through a separate StatusBarHelper, even though most of them also import StatusBarUtil for the status-bar colour. Two overlapping utilities for one concern confuse maintainers. Each screen should make one consistent status-bar utility call, with the same appearance as today.

AddDriverActivity imports app.util.StatusBarHelper only to call setStatusBarDarkMode(this) in initTitleBar before it sets the header title and the back listener. In several screens the same call sits next to StatusBarUtil.applyStatusBar. Many activities import both classes, which is the duplication I want to remove. I am moving the dark-mode call onto StatusBarUtil with the same name and the same Activity argument, so each call site is a one-word swap and the behaviour should stay identical. This is simpler than keeping StatusBarHelper as a thin wrapper, and it leaves a single place to maintain.

In files that already import StatusBarUtil, I just drop the StatusBarHelper import. In files like this one I replace that import instead. UpdateCarActivity also gets its PhoneValidator import changed to app.util. Once no references are left, StatusBarHelper probably can go, but the screens I am not touching still need a look. The main check is that everything compiles and that status-bar icons stay dark on screens such as this one.